The class in the sync package that parses OSM opening_hours strings into a weekly schedule is called DataStatus. Its list of skipped rules is called dateStrings, although it also holds bad and unreadable rules, not just dates. Both names mislead readers. Callers, tests and docs should use names that say what the class and list actually hold.

DataStatus holds static state from the last parse. parseSchedule fills a WeekSchedule, sets the unsupported flag and adds each rule it can't take over to dateStrings. Those rules include "Dec 25 off" and also bad ones like "Xy 10:00-11:00" or "Mo 25:00-26:00", so "dateStrings" is wrong. The class name hides that it is the parser paired with OpeningHoursFormatter. I'm renaming the class to OpeningHoursParser and the list and its getter to unsupportedRules and getUnsupportedRules. Behaviour stays the same. I'm not adding a wrapper or alias under the old name, because a second way to reach the same static state would confuse things.

In this utility class, only the import and the isUnsupported check in showUnsupportedWarning change. ParseHoursTask, the formatter's javadoc, UpdateServiceTest, OsmSyncTest and the parser test need the same updates, and the hidden callers of getDateStrings still need a look. The existing parser tests, once updated, should still show the unsupported rules kept in order and reset on the next parse.